The shape-applying helper in RssUtil has misleading names. Its boolean parameter, isSecondaryPb, suggests it only concerns the secondary progress bar. In fact it is set for both the progress and the secondary-progress layers of a LayerDrawable. The loop's local flag, length, says nothing about its job of marking whether a layer gets clipped. Anyone reading or changing how progress drawables are reshaped is pushed toward the wrong idea. The names should say what the values mean, and behaviour must stay exactly the same.

Right now applyShape walks a LayerDrawable. For each layer whose id is android.R.id.progress or android.R.id.secondaryProgress, it sets a local int to 1, and to 0 otherwise. It then recurses with that value compared to 1. The flag travels through StateListDrawable entries unchanged. When it reaches a BitmapDrawable, it decides whether the resulting ShapeDrawable is wrapped in a ClipDrawable with Gravity.LEFT and horizontal orientation. So the boolean means "this is a progress-type layer that should be cropped by level". It is not about the secondary bar alone, and the int "length" is not a length of anything.

I'll rename the parameter to isProgressLayer and the local to progressLayer. I'll use the new names everywhere they are read: the recursive call from the layer loop, the pass-through in the state-list branch, and the clip decision in the bitmap branch. I could also turn the int into a boolean, or drop the switch in favour of a direct comparison. That would tidy the code further, but it changes structure, and I want this to be a pure rename with no chance of shifting behaviour. The existing comments already describe the progress and secondary-progress layers, so they fit the new names. Callers pass the flag positionally, so they shouldn't need edits, though I'll still grep for uses. The same kind of cleanup is going into RssHomeActivity, where update_alarm becomes updateAlarm.

Nothing observable should change. A useful test checks that a LayerDrawable with progress, secondaryProgress and background layers comes back with ClipDrawables for the two progress ids. It also checks that the background layer is a plain ShapeDrawable and that the layer ids are preserved.